The rating view-holder binding calls its view-lookup helper through a short, unclear name, unlike the readable ButterKnife lookup calls used in other bindings. Bind the custom rating view and rating text with the named, type-checked required-view lookup so the binding reads clearly and matches the rest of the project.

Right now the constructor of RatingAdapterDelegate$VH_ViewBinding fills customYelpRatingView and text through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The name b says nothing about what the call does. Judging by its arguments, it is a required lookup that also checks the type. Sibling bindings already use Utils.findRequiredView for plain View fields, such as the item in the POI category binding, so the readable API is evidently available. I'll switch both calls to Utils.findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are, so that behaviour does not change.

The same change is needed across the other bindings. Where a helper takes no class argument, as Utils.a does in the address binding, it should probably become findRequiredView. The opening-hours binding goes through a differently named class, so its import also needs to point at butterknife.internal.Utils. A test should inflate the rating item and check that both fields bind to the right types. It should also check that a layout missing rating_text or custom_rating_view still fails with a message naming the field.